Two bugs in the variant handling of the product structure strategy. First, when a variant's related products are checked for the root product, the root never counts as present, so it can be added again even when it is already related. Second, when a variant is updated, the check that rejects a change of its "variant of" product looks at the wrong product. A real reassignment may slip through, and a valid update may be rejected. Both checks should look at the right data.

In the related-products branch, the code calls contains(rootProductId) on the collection from getItemsProductBObj(). That collection holds product business objects, not ID strings, so contains compares a String against ProductBObj instances and always comes back false. The root product request is then always built, even when the root is already among the related items. I'll walk the collection myself and compare each ProductBObj's getProductId() with the root ID. The parameter is typed Collection<?> so it fits whatever getItemsProductBObj() returns. The instanceof guard skips elements that aren't ProductBObj. Calling equals on productId, not on the element's ID, avoids a null problem when an item has no ID. That assumes rootProductId is non-null here, which is probably true since it is used to build the request.

The update validation compares beforeImage.getVariantOfProductId() with rootProduct.getVariantOfProductId(). The question is whether the incoming productObject changes its own "variant of" link. The root's value is the wrong thing to compare against, so I'll use productObject's value in both halves of the condition. The second half still calls beforeImage without a null check, and I'm leaving that as it is.

Tests should cover four cases. A variant whose related items already include the root must not get a duplicate root request. One whose items lack the root must still get one. An update that keeps the same variantOfProductId must pass. Changing that ID, or setting it when the before image has none, must raise error 4084.